Several Robolectric test suites each keep their own private copies of the same steps: clicking a view, picking a photo through PhotosActivity, reading a TextView's text, fetching the user's profile from the stub server, picking from a list, and letting the main looper settle. The coach, home and player suites each have a per-package helper class or private methods that do nearly the same thing in slightly different ways. I want these common steps to live in one shared support place that all suites use. That way a fix to how clicks or waiting behave applies everywhere, and the tests read the same way.

Right now BecomeWolfTest pulls click, photo, pick and settle from CoachSteps. It also defines three helpers of its own. A private text(Activity, int) casts a view to TextView and reads its text. A private static profile(LoginBean) posts "user/profile" with the user's token and unwraps the LoginBean data through GsonUtils. The upload method clicks iv_photo, checks that the next started activity for result is PhotosActivity, and feeds back a RESULT_OK intent whose "path" extra is CoachSteps.photo(name). EditProfileTest has its own profile() that sends "updating", "0", and it has its own Bitmap/File code for photos. The player tests do the same through PlayerSteps. So the same work is done in three packages, each in its own way.

The cause is plain growth: each suite grew its own helpers. The harm is drift. When the click or wait behaviour has to change, for example to wait for a request started by a click, it has to change in every copy. So I am moving the shared steps into TestSupport. That class already holds server(), launch, signIn and post, and every suite already imports it. That makes it the natural home, better than promoting one of the package step classes, because those are package-scoped and named after one area.

TestSupport needs click(View) and click(Activity, int). It needs text(Activity, int), pick, settle and profile(String token). It also needs choosePhoto(activity, viewId, name), which does the PhotosActivity round trip with the PhotosActivity component assertion kept inside it. I'm keying profile on the token, not on LoginBean, so that EditProfileTest can pass SP_AppStatus.getKeyToken() and BecomeWolfTest can pass user.getToken(). EditProfileTest's old profile() sent "updating", "0". I need to confirm that the shared version either sends the same or that the stub server treats a missing flag the same way. Otherwise the editor's reads could change what the server does.

The click must wait for any request it starts. The Rx work runs off the main thread, so TestSupport will track scheduled actions through an RxJavaHooks schedule hook, kept in a concurrent set. It clears that set in server(), because work a previous test left unstarted will never finish, and a stale entry would make the next test wait forever. The click also idles the main looper before and after, since ButterKnife's DebouncingOnClickListener takes only one click per looper turn. Without that, two quick clicks in one test would silently drop the second. A view that takes no click is a test bug, so click should fail when the view has neither a listener nor a Checkable to toggle.

In BecomeWolfTest itself, upload collapses to choosePhoto followed by settle. The rll_service and rll_phases clicks use the (activity, id) form. Save stays a click(View) on the held reference. The Activity, TextView, PhotosActivity and GsonUtils imports go away, and the CoachSteps static imports switch to TestSupport. After the other suites move over, CoachSteps, Steps and PlayerSteps will probably shrink or disappear. I still need to check what is left in each of them; the home suite keeps using Steps.shown, for instance.

No new tests are needed. The existing ones should pass unchanged in meaning. The toast after the first empty save, "请选择游戏区", and the QQ区 / 黄金3 labels after picking should still hold. So should the "提交成功" toast and enabled "1" after submission, the tv_finish visibility on reopen, and the return to step one with "下一步" after a refusal. If any of these turn flaky, the shared click's waiting is the first place to look.